In the store coupon list, the divider row is never filled in when the list is bound, so it shows whatever its layout or a recycled view already held rather than its intended content. The divider should be bound properly so the list reads correctly.

Right now `onBindDataViewHolder` calls `getCoupon(position)` and returns at once if the result is null. `getCoupon` returns null for out-of-range positions, and also for the divider position, because the divider is not a coupon. So the divider hits the early return, and whatever divider branch comes later never runs. Making `getCoupon` return something for the divider would be wrong, since there is no coupon there. The narrower fix is to keep the null guard for every other holder and let a `DividerViewHolder` through even when the coupon is null. I will also update the comment so it names both null cases.

I still need to check that the divider branch reads nothing from `coupon`. Otherwise it would throw a null pointer exception once it is reached. Available and other coupon holders keep returning early on null, so out-of-range positions still leave them as they are. A test should open a store's coupon list that contains a divider and assert that the divider row shows its proper content, and that the coupon rows around it still bind their face values.